The premium screen is hard to read and no longer matches the shared activity base it extends. Back handling, edge-to-edge setup, insets, analytics and coroutine starts all go through opaque helper objects with numeric switches, so nobody can tell what the screen does. The injected fields and base-class hooks use names that other activities are moving away from. The screen should read as ordinary Android/Kotlin code and follow the current base-class contract. It should keep behaving as it does today: same back behaviour, transparent dark status bar, inset padding on the nav host, launch analytics, and purchase-state loading.

Right now PremiumActivity wires almost everything through indirection. Its init block registers `ActivityBackHandler(this, 8)` as the context-available listener, and the number presumably selects a branch inside a shared handler. Edge-to-edge goes through `PermissionHelper.setup` with a `PermissionRequest(0, 0, 2, PermissionDefaults.DARK)`. Insets on `navHost` are handled by a listener object `b_2(7)`, whose purpose is unclear from its name. Three coroutines start through `CoroutineLauncher.launch(scope, null, null, block, 3)`, wrapping hand-built block classes. The override is `closeScreen`. None of this says what actually happens, and the injection body casts the generated component twice to reach an `ActivityComponent`.

The base classes are being brought onto one contract. OnBoardingActivity and the shared ActivityInjector now extend `InjectedActivity`, override `handleBackPress` and `injectMembers`, and register `{ injectMembers() }` as the context-available listener. PremiumActivity already extends `InjectedActivity`, so it has to follow the same hook names. I'll rename `closeScreen` to `handleBackPress`, which still just calls `finish()`. I'll replace the numbered listener with a lambda calling `injectMembers()`. Keeping the old numbered dispatcher would mean one more special case in a shared switch for no gain.

In the injection body, I'll cast `generatedComponent()` to `SingletonComponent` and read providers from `singletonImpl`. I'll assign the fields under the names the base now exposes: `adController`, `interstitialSplashController`, `internetController`, `sharedPref`, `interstitialController`, `mConsent`, `fusedLocationClient`, `requestManager`, `purchaseHelper`. The old `service` built by `ServiceFactory` goes away. In its place, `collapsableBannerAd` becomes a `DoubleCheck.lazy` over `bannerAdControllerProvider`, so the banner controller is only created on first use. Each `get()` result gets an explicit cast to its concrete type. The `injected` flag still goes first, so a second call keeps the existing instances. That matters because the listener and the base class could both trigger injection.

In onCreate I'll call `enableEdgeToEdge` with `SystemBarStyle.dark(Color.TRANSPARENT)`. That is probably what the old setup call did through its flags, and the named form says it outright. The insets work goes to `applySystemBarInsets` on `navHost`, with a lambda that sets padding to the left, top, right and bottom insets. Ordering still matters here: the call must stay after `setContentView`, or `findViewById` returns null. `logAnalyticsEvent` now takes the context explicitly. It still runs on every onCreate, so rotation logs the launch again, as before.

For the coroutines I'll use plain `launch`. The purchase query runs on `purchaseHelper.coroutineScope`, so it isn't tied to this activity's lifetime. That matches the old launch on the helper's own scope. The purchase-flow collector and `loadPremium` run in `lifecycleScope`, so they are cancelled on destroy. The collector needs `this@PremiumActivity`, because inside `launch` a bare `this` is the coroutine scope. The click listeners stay as they are. I still need to check that `BillingManager.queryPurchases`, `PurchaseFlowCollector.collect` and `loadPremium` exist with these signatures. I also need to confirm that `InjectedActivity` declares the renamed fields and hooks.

A test should check these points:
- Injection happens once: calling `injectMembers` twice leaves the same instances.
- The banner controller isn't created until first accessed.
- Back press finishes the activity.
- The nav host ends up padded by the system bar insets after layout.
- The launch analytics event fires once per onCreate.
- Destroying the activity cancels the lifecycle-scoped collectors, while the purchase query on the billing scope is not cancelled.